The TV selection screen's brand list reports a tapped brand through a casting-callbacks type, even though picking a brand has nothing to do with connecting. The casting callbacks are being merged into one shared connection contract, so brand taps should go through a plain brand-click listener instead.

Right now `TVSelectionActivity` builds `BrandListAdapter` with an anonymous `CastingCallbacks` imported from the `callbacks` package. It overrides `onBrandSelected(brandModel)`, which logs `TVSelectionSrc_BrandSel_` plus the brand name and then goes on with the selection. Elsewhere, the copies of `CastingCallbacks` scattered across packages are being replaced by one interface in `app.callbacks`. That interface holds only connection events: auth, rejection, pairing and connection failure, connecting, connected, secret request, and some defaulted extras. It has no brand member, and most of its members are abstract. If the adapter kept that type, this activity would have to stub every abstract connection callback just to receive a tap. I could instead give the shared interface a defaulted brand method, but that would mix UI clicks back into the connection contract.

So I'll switch the adapter to `listeners.BrandClickListener` with `onBrandClick(brandModel)` and keep the body as it is. `BrandListAdapter` and any other callers still need a look, so that the constructor accepts this listener and calls `onBrandClick`. A test should check that tapping a brand calls the listener exactly once with the matching model, and that the tag event still carries that brand's name.